In the test-set section screen, the delayed question callbacks are declared as a subclass of Thread even though they are only posted to a Handler and never started as threads. The name and type are misleading. They should be plain tasks, named for what they do, so readers don't assume background threading.

Right now `tts()` posts two instances of the inner class `MyThread` to `myHandler`, at 1500 and 2000 ms, each carrying the section `position`, `currentIndex` and a type of 0 or 1. `postDelayed` only needs a Runnable, so the `run()` method executes on the handler's thread. Extending Thread adds nothing: every instance builds a Thread object that is never started. The name `MyThread` also suggests concurrency where there is none. I'll make it `QuestionTask implements Runnable` and keep the constructor and fields as they are, so the staleness check against the stored section and question behaves the same.

The constructor name and the two `postDelayed` calls have to change with it. I should still grep for any other use of `MyThread` in this class, such as a `start()` call or a type reference, since a `start()` would no longer compile. This is the same cleanup being applied to naming in `BaseActivity` and `AskActivity`. A test should confirm that both callbacks still fire on schedule, and that a callback whose stored index no longer matches does nothing.